Several classes, including LedgerFetchJob, hold captured mutable locals in types with unclear names such as c8.o_2 and read them through a field named g. That makes the fetch and cancel logic hard to follow. They should use the standard Kotlin reference-holder types so the intent reads plainly.

LedgerFetchJob keeps a flag that records whether the collector has handled a value yet. It creates that flag with c8.o_2(0), hands it to the collector, and reads delivered.g in the CancellationException handler. If page > 1 and nothing arrived, it posts DataState.Error(null, ""). Neither the type name nor the field name tells a reader that this is a mutable boolean captured by a lambda. The same unclear holder types appear in the payment watchers, ScrollStateViewHolder, SplashProgressListener and the expense summary continuation. There they stand in for Ref.BooleanRef, DoubleRef, FloatRef, IntRef and ObjectRef.

I'll switch to kotlin.jvm.internal.Ref.BooleanRef and read element. I prefer this to adding a wrapper class of our own, because every neighbouring class should use the same vocabulary. A no-arg BooleanRef starts false, which probably matches what o_2(0) gave, but that still needs a check. The collector p_2 must then accept and set a BooleanRef, so I need to look at that class too. A test should pin down that cancelling page two before any emission posts an Error, and that cancelling page one does not.